After a race ends and players are back in the lobby, the host leaving a later sea still ends sailing for everyone, because the server still reports itself as running. The server should count as running only while a race started on it is on.

Right now `isRunning()` returns `running`. That flag is set in `startServer` and cleared only in `terminateServer`, so it stays true the whole time the lobby is open. Whatever checks it when the host leaves the sea probably reads it as "a race is on" and ends sailing for all, even after `endSailing` has sent everyone back to the lobby. I keep the `Server` method and change what it means. That way callers need no changes, and `running` still guards `terminateServer` against a second call. The new meaning comes from a volatile `sailing` flag, because it is read from other threads. `startSailing` sets it, and both `endSailing` and `terminateServer` clear it, so a shutdown in mid-race does not leave it stale. I'll also document the new meaning on `isRunning`.

In the multiplayer test, I should assert that `isRunning()` is true once sailing has started and false after `endSailing`. That pins down that a finished race no longer makes a later exit end sailing for everyone.